MainActivity calls its fragment manager and fragment transactions through unreadable method names such as kZQBSz, RM4RY, XA and Eq8Lspq. It is hard to tell what the code does when it shows the mode dialog or switches tabs, and hard to check it against the standard AndroidX fragment API. The calls should use the standard, readable names and keep their current behaviour.

Right now MainActivity gets its FragmentManager through kZQBSz() in two places: when it shows the dialog and when it swaps fragments. For the tab switch it builds a BackStackRecord. It looks up the current fragment by its tag and calls XA on it, which is probably hide. An already-added fragment gets iUR0NUEf, probably show. A stale fragment with the same tag gets kZQBSz, probably remove. Then KD adds the new fragment to container R.id.a2g with op 1, and Eq8Lspq ends the transaction. From how they are used, these map to getSupportFragmentManager, findFragmentByTag, hide, show, remove, doAddOp and commitAllowingStateLoss. The call order and arguments stay the same, so the switching logic, including the early return when the item is already current, doesn't change.

The renames only work if the base classes and the fragment library expose these standard names. LoadActivity's fragmentManager() also calls kZQBSz(), so it has to move to getSupportFragmentManager() too, and other callers probably need a look. I keep the direct BackStackRecord construction and doAddOp with op 1 and leave it as is, rather than switching to beginTransaction().add(). A test should check that switching tabs hides the old fragment, adds or shows the new one under its tag, removes a detached duplicate, and leaves the dialog still showing.